Each test class that plays a game of the example (the healthbar renderer, attack tracker and highlight colour tests) carries the same fixture. It declares its own game field, logs Alice in before every test, and resets the server config to defaults afterwards. Every such class has to remember to copy that setup, and every config call or frame read is spelled through a separate helper class. I want one shared place that loads the mod, starts a fresh game for each test and restores defaults. The test classes should then hold only their tests, so new ones cannot drift from the common setup.

Right now each of these test classes owns a private Game field. It has a @BeforeEach named aliceLogsIn that builds a new TeamHealthbarExample.Game and posts a PlayerEvent.PlayerLoggedInEvent for game.alice on NeoForge.EVENT_BUS. It also has an @AfterEach named defaultConfig that calls Host.serverConfig("") to put the defaults back. The mod itself lives in Host, a final class with static CONFIG_DIR and NEOFORGE and static helpers such as serverConfig and frame. The renderer test, the attack tracker test and the highlight colour test each repeat the same dozen lines. TeamHealthbarTest has none of the fixture but still reaches into Host.NEOFORGE.

The problem is duplication paired with a split of ownership. The mod is loaded in one class, the per-test game is set up in every test class, and a new test class that forgets the @AfterEach would leak config into whichever test runs next. The natural home for the fixture is next to the static mod instance, because both describe "the mod running with a game in it".

So I turn Host into an abstract base class, GameTest. It keeps CONFIG_DIR, NEOFORGE and the static helpers, and it gains a package-visible TeamHealthbarExample.Game field plus the @BeforeEach and @AfterEach methods. JUnit runs inherited lifecycle methods, so subclasses get the login and reset without declaring anything. I considered a JUnit extension or a static helper that each class calls. An extension would hide the game field behind parameter injection, and the tests here use game.bob, game.zombie and the like everywhere, so a plain inherited field keeps the test bodies unchanged. Because the helpers become inherited statics, the Host. qualifier drops away and calls read as serverConfig(...) and frame(). In the renderer test that means the local variable named frame in the absorption test now shadows nothing awkward: it is assigned from frame() and only used as a map afterwards, which Java resolves fine since method and variable names live in separate namespaces.

TeamHealthbarTest also extends GameTest. It only needs NEOFORGE, but extending means it now gets a game and a login before each test, which should be harmless since its assertion reads the registered configs. Each test class also sheds the imports it no longer needs. That covers Game, AfterEach and BeforeEach, and in the renderer and highlight tests PlayerEvent. The highlight test drops NeoForge too. The attack tracker test keeps PlayerEvent because its tests post login events themselves.

Edge cases: the static initialisers of GameTest must still run exactly once. Static fields on an abstract class initialise on first use by any subclass, so this behaves as Host did. The @AfterEach reset now runs for TeamHealthbarTest too. That is only a config reload to defaults. Any other helper class that referred to Host by name probably needs updating to GameTest, and I should search for remaining Host references.

For verification, the existing tests are the pin. Every assertion stays the same: drawn sets, quad colours and widths, outline colours, and the configs and payload registration. They should pass unchanged in substance. Running them in varied order would show that the inherited @AfterEach still isolates config between tests.